The task classes ActivityDestroyTask, ActivityPauseTask, ExitTask, PayTask and ChargeTask refer to their log messages by the full com.belsanex.cn.ganga.res.LogMessages path every time. This makes the logging lines long and noisy. They should read cleanly, while logging and behaviour stay exactly the same.

In ActivityDestroyTask, run calls onDestroy on the activity handler and then logs LogMessages.destroyMessage through IUtils.bytesToString. Only after that does it call releaseActivity. If onDestroy throws, the catch logs the same message with " e=" and the exception text appended. Both Log.w calls spell out the full package path of LogMessages. The sibling task classes do the same thing with pauseMessage, exitMessage, payMessage and chargeMessage. I'll add a normal import of com.belsanex.cn.ganga.res.LogMessages and use the simple name. Each file keeps its own import, which fits how IUtils is already imported.

This is only a rename in the source, so behaviour must not move at all. The order of onDestroy, the log call and releaseActivity stays as it is. The catch still skips the release. The separators stay as they are: " e=" in the activity and exit tasks, and " e = " in the pay and charge tasks. One thing still needs a quick check: nothing else in these classes should be named LogMessages, or the import could clash. No new test is needed. The existing tests on what gets logged, and the fact that releaseActivity is skipped when onDestroy fails, should pass unchanged.